The generated DAO query callables in the admin2 package don't go through Room's own query type and cursor helpers. VehicleQueryCallable, for example, takes a project-local query wrapper and a cursor helper from app.database. Other callables use types with unclear short names. They should use Room's standard query and cursor utilities directly, so the data layer stays consistent and readable.

VehicleQueryCallable currently stores a RoomQuery from app.database and opens its cursor with DbCursors.query(owner.database, statement). It also imports a CursorUtil from that same package. Sibling callables such as FleetListQueryCallable follow the same pattern. FleetedVehicleQuery and FleetedDriverQuery instead lean on oddly named helpers like O3.n_2 and Q3.b_2.c. I want all of these on androidx.room.RoomSQLiteQuery, with cursors opened through DBUtil.query(database, statement, false, null). In this file that means swapping the three imports, retyping the statement field and constructor parameter, and replacing the query call. The column lookups can keep the CursorUtil name, which now resolves to Room's CursorUtil; they probably need to call getColumnIndexOrThrow, and I still need to check that part of the body.

Passing false means the cursor is not copied. Passing null means there is no cancellation signal. The try/finally that closes the cursor stays as it is.

Every DAO impl that builds these callables now has to hand in a RoomSQLiteQuery, so those call sites need a look. A test should confirm that the mapped fields still come out intact, including the prefixed embedded columns, and that a missing column still throws.